The static helpers in FastTrade that the listener classes call have names like access$100, access$700 and access$1300. Nothing about them says what they do. To find out what tapping the order button or confirming the dialog leads to, you have to open each helper. The comments in the listeners and on the pendingConfirm field repeat these numbers, so they do not help either. I want each helper to have a name that says what it does, with every caller and comment using the new names and no change in behaviour.

Each of these helpers in FastTrade takes the activity and does one small job. access$100 puts the counter price into priceEdit and moves the cursor to the end. access$200 returns counterPrice(). access$300 wraps isPrice. access$600 just calls access$100. access$700 either checks the form and asks for confirmation, or sends the pending order when pendingConfirm is set and pendingOrder is not null. access$1000 hides the keyboard. access$1100 dismisses confirmDialog if it is showing. access$1300 cancels the order selected in the list and then reloads the list. access$1400 clears the pending state. access$1800 resets shouldClear and shows the "委托记录已清空" message. The numbered names are unclear and say nothing about any of this, so every call site in the listeners reads as opaque.

I'm renaming each helper after what it does: showCounterPrice, counterPriceOf, isValidPrice, resetToCounterPrice, submitOrder, dismissKeyboard, closeConfirmDialog, cancelSelectedAndRefresh, dropPendingOrder and onListCleared. One alternative is to fold the pure pass-throughs (counterPriceOf, isValidPrice, resetToCounterPrice) into their callers. Another is to make them instance methods. Both would change the listeners more than I want, and the listeners already reach into fields like priceEdit and priceStep. So I'm keeping every helper static, with the same parameters and the same bodies. Only the names change.

Every caller has to change at the same time, or the build breaks. That covers the click, price-touch, focus, confirm, reset, cancel-confirm and clear listeners. In the click listener, the validity check is currently written as fastTrade.access$300(s) on the instance. I'll switch it to FastTrade.isValidPrice(s) so it reads as the static call it is. Inside FastTrade, submitOrder's form check calls isValidPrice, and resetToCounterPrice delegates to showCounterPrice. The comments need the same care. The pendingConfirm field comment names the order helper. The listener comments describe call order: dropPendingOrder before closeConfirmDialog, message 86 shown before submitOrder and cancelSelectedAndRefresh, message 87 before cancelSelectedAndRefresh. These must name the new helpers and keep the orders they state. I still need to search the rest of the project for any caller or reference to the old names that I haven't covered yet.

Since the bodies don't change, behaviour should be identical. The confirm listener still calls closeConfirmDialog, shows message 86, then submitOrder, then cancelSelectedAndRefresh, whichever button was pressed. The reset listener still drops the pending order before closing the dialog. The two touch listeners still return false, so the view still handles the touch. I'm not reordering any of these calls, because that would be a behaviour change in what should be a pure rename.

A test should show the flows behave exactly as they do today. With the hint showing, the price buttons fill in the counter price and don't step. An empty field gets the counter price. An invalid price leaves the stepping untouched. A tap on order with a bad price shows "请输入正确的价格！". The confirm path sends the order once and clears pendingConfirm. Dropping the pending order nulls pendingOrder. Clearing the list resets shouldClear and shows its message. A compile of the whole project confirms that no old name is left behind.